The credentials dialog's save button depends on helpers with unclear names: a single-letter string lookup, a static replace helper with unexplained arguments, and a close call that passes false. The dialog is moving onto the standard AndroidX dialog fragment, where those helpers are no longer available. The save button should keep working exactly as it does now. It stores the typed client id and secret with spaces removed, falls back to the built-in defaults when either field is blank, shows the saved toast, and closes the dialog.

In save mode, the listener first copies both fields' raw text into ApiCredentials. It then writes space-stripped copies into the shared preferences named by R.string.SharedPreferencesKey and commits synchronously. If either stripped value is empty, it replaces both in-memory values with the constants from R.string.clientidconstant and R.string.passwordidconstant. Finally it shows the savedcredentials toast and closes the fragment. Every string lookup goes through a method named a on the fragment, every space strip goes through N.a with the arguments " ", "", false, 4, and closing goes through f(false). Those names say nothing about what they do, and they come from the old base dialog class and the d.o package.

CredentialsFragment now extends androidx DialogFragment in place of BaseDialogFragment, so this listener has to use what the standard class offers. For string lookups that means getString, which is the usual Fragment method and probably what a did. For closing it means dismiss(), which in DialogFragment probably maps to the same non-state-loss path that f(false) took. From the argument shape, N.a looks like a default-argument replace-all with no case folding. That matches the JDK's String.replace(" ", "") for a literal target, so I'll use that and drop the d.o.N import. A regex-based replaceAll would be the wrong choice here, because the target is a plain literal.

I want no change in behavior. Only the space character is stripped; tabs or other whitespace stay, as before. A field holding only spaces still counts as empty and triggers the default pair. Both in-memory values still fall back together even when only one field is blank. The stored preferences still keep the stripped typed text, not the defaults. Before the fallback check, the in-memory values are still assigned from the unstripped text, so stored and in-memory values can still differ, as the comment above that code says. The guard at the top and the default branch, which throws NullPointerException for other modes, stay as they are. One small wording point: that comment still names N.a, and it would probably read better if it described the space stripping instead.

Other code has to line up with this. The accessors must be named getClientIdInput and getSecretIdInput, and the fragment has been renamed to match. The static getContext accessor on CredentialsFragment stays. I should still check that nothing else in the project calls a or f on this fragment, and whether BaseDialogFragment and d.o.N have any users left once this is done.

A test should type a client id and secret with embedded and surrounding spaces, press save, and check that the preferences under the clientid and secretid keys hold the values with every space removed. It should also check that the toast text comes from savedcredentials and that the dialog is dismissed. A second case should leave one field blank or spaces-only and check that ApiCredentials.apiKey and apiSecret both equal the constant strings, while the stored preferences still hold what was typed after stripping.